Every screen that subscribes to app-wide events has to write `(EventBusProvider.get() as EventBusCore?)?.observeEvent(...)`, and `EventBusProvider.getEventBus()` needs the same cast. MainActivity alone does it more than a dozen times, and the pattern repeats across activities and fragments. The cast is noise. It is also a runtime risk: a hard `as` fails outright if the provider ever hands back something that is not an `EventBusCore`. Callers should be able to write `EventBusProvider.get()?.observeEvent(...)` directly, with the compiler checking the type. Subscription behaviour must stay exactly as it is today.

In `setUpViews`, MainActivity builds one handler per event type. These include `ForyouFirstPageHandler`, `AddShortcutHandler`, `SubscribeHandler`, `DeepLinkEventHandler`, `OpenMainVideoHandler` and others. For each one it calls `observeEvent` with the activity as lifecycle owner, the event class name as key, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, a boolean flag and the handler. Every call first casts `EventBusProvider.get()` to `EventBusCore?` and then uses a safe call. So when the provider yields null, registration is skipped without error. When it yields a non-null value of some other type, the cast throws.

The cast exists because the provider's declared return type is wider than `EventBusCore`. It is probably an interface or a looser type that does not expose `observeEvent`. Each call site fixes this by hand, and the same fix shows up in OfflineSettingActivity, NewGuideLocationActivity (which goes through `getEventBus()`), TopTimeTrendsDetailActivity, HotNewsActivity, NewsListFragment, BaseVideoFragment and probably more. That tells me the fix belongs at the source. If `get()` and `getEventBus()` declare `EventBusCore?` as their return type, every caller can drop the cast and keep the `?.`.

I could switch each site to `as? EventBusCore`, or add an extension such as `observeGlobalEvent` on the owner. The `as?` route removes the crash, but it quietly turns a type mismatch into a skipped subscription, and every site still carries the boilerplate. An extension helper would hide the call but add another API layer that the generic `observeEvent` signature then has to pass through, including the lambda-style overload BaseVideoFragment uses with typed parameters such as `event: TTSPlayEvent`. Narrowing the provider's return type is the smallest change. Call sites keep the exact `observeEvent` signature they use today, and the compiler does the checking.

Each call's arguments have to stay the same. The owner, key, state, dispatcher and handler do not move. In particular, `LoadDeepLink` remains the only MainActivity registration with the fifth argument `true`, as the existing comment says. I need to be careful that I am only touching the receiver expression in each call. Null handling stays the same: with the safe call still in place, a missing bus still means no registration. The one thing that changes on purpose is that a wrong-typed bus can no longer get past compilation to fail at runtime.

Beyond the call sites, the provider's declarations of `get()` and `getEventBus()` need the narrower return type. Whatever produces the instance has to actually be an `EventBusCore`, which I still need to check. I should also search the whole project for remaining `as EventBusCore` casts, since leftovers would compile with only a redundant-cast warning and are easy to miss. Once the casts are gone, `EventBusCore` imports in files like MainActivity may be unused and should be removed. Any other implementation or mock of the provider has to match the new type.

Compilation is the main guard here: if any call site still needs the cast, or the provider's type does not line up, the build fails. Beyond that, a test should confirm that MainActivity still receives each event after `setUpViews`, and that `LoadDeepLink` keeps its distinct flag. Another test should check that when the provider returns null, setup runs through without throwing and registers nothing. A similar check on one of the fragments, for example NewsListFragment's `initData`, would cover the lambda overload path.